Several screens branch on the user's identity type by comparing it against bare "1" and "2" string literals. That is hard to read and easy to get wrong. These checks should use the project's named identity-type values, with no change to what users see.

In UserFragment, the switch on UniApplication.getInstance().getType() picks the count text with literal cases. Case "1" formats jiedancount with waybill_mine_tip_driver, and case "2" formats xiadancount with waybill_mine_tip_owner. SupplyFragment's status switch uses the same literals, and SupplyBean.getFreightByType uses "2". A reader can't tell which identity "1" means, and a typo would quietly fall through to no branch.

I'll swap the literals for BaseDic.IdentityType.OWNER_TYPE and DRIVING_TYPE and import BaseDic in each file. I'm keeping the switch because a Java switch only accepts compile-time String constants. So I need to confirm those fields are static final Strings with the values "1" and "2", probably in that order. If not, the code either won't compile or the branches get reassigned. Other types should still leave the text unchanged. A test should confirm that types "1" and "2" still give the same count text, status label and freight as before.